The payments panel view model still imports MemoryCache and OnboardingInteractor from the old top-level cache and interactors packages. Those classes now live in app.cache and app.orders, so the file no longer compiles. Point it at the current packages so the payments screen builds again.

The view model under com.priravik.priravik.feature.payments.panel imports cache.MemoryCache and interactors.OnboardingInteractor. MemoryCache now sits in app.cache: a ConcurrentHashMap-backed key store where setting null removes the key. OnboardingInteractor now sits in app.orders, with a suspend check(type) that returns true the first time a type is asked for, backed by shared preferences. Other files such as LoginPhoneViewModel and NotificationCenter are already being moved to app.cache.MemoryCache, so this file is one of the places still using the old names. The fix is to change the two import lines. The class bodies keep the same names, so nothing else in the file should need to change.

PaymentMethodsListener and PaymentsInteractor are still imported from interactors. I need to check that they really remain in that package before I leave them alone. Other classes might hold a different MemoryCache instance, so I also have to look at how the DI wiring supplies this one. A compile of the module is the main test. A unit test could also confirm the onboarding hint shows only on the first check for a type.